Numeric field values reject input written with thousands separators. Today "1,200" fails to parse, gets logged, and leaves the value null. Such strings should parse as their number, so that "1,200" gives 1200, and long, double and decimal fields should all behave the same way.

In LongFieldValue the constructor strips everything except digits, dots, commas and minus signs, then calls Long.parseLong. A comma that survives the filter is never accepted by parseLong, so "1,200" throws NumberFormatException. The exception is logged through LogService.err and the value stays null. The cause is simply that the character class keeps commas. I drop the comma from the class so grouping separators vanish before parsing. I keep the dot: "12.5" should still fail rather than be silently truncated, and removing dots would turn it into 125.

The same filter sits in DoubleFieldValue and BigDecimalFieldValue, so I change all three together and update their comments. This assumes commas are always grouping separators. Decimal-comma input like "12,5" would then become 125, which is worth a look. Tests should pin down that "1,200" gives 1200, "12.5" stays null, and "-1,000" gives -1000.